The See More Promo screen still pushes its promo results through the old generic observer wrapper with opaque arguments (6 and a callback object). This is unlike the other screens, which now handle the shared result wrapper directly. The promo list should show a spinner while it loads, fill the list on success, and hide the spinner otherwise.

Right now the activity hides progressBar and then observes viewModel.promoItems through a CallbackObserver built with the number 6 and a PromoItemsCallback(this, 1). What those arguments mean is unclear, and the path leans on the old observers package. The frontliner PIN screens are moving to the com.base.app.axiapp resultwrapper types. The promo list now has a PromoAdapter exposing an AsyncListDiffer, so this screen can hand it the data directly. I'll replace the wrapper with a plain lifecycle-bound lambda that does a when over the result. ResultLoading shows progressBar. ResultSuccess hides it and submits result.data to promoAdapter.differ. Any other state, including errors, only hides the spinner, so errors give no feedback for now.

Edge cases: result.data needs an unchecked cast to List<PromoItem>?, and a null list simply empties the adapter. I still need to check that promoAdapter is actually this adapter, attached to the RecyclerView, and that the view model emits these wrapper types. A test should pin down spinner visibility for each state and that a success puts the items into the adapter.